The permission screen crashes when the background color list is empty. The single-color fallback should also handle an empty list, not just a null one, and show a white background so the screen still opens.

In PermissionActivity, the else branch for the background is reached when backGroundColorLists is null or has too few entries for a gradient. It reads the color with backGroundColorLists?.get(0). The safe call covers a null list, which passes null to ColorUtils.parseColor. An empty list is not null, though, so get(0) throws an index-out-of-bounds exception and the screen crashes before ll_permission_bgk gets a color.

I'll use getOrNull(0) instead. It returns null for both a null list and an empty one, so both reach the same null-to-white handling in ColorUtils.parseColor. The gradient branch stays as it is. I still need to check that parseColor really returns white for null, as the comment will claim. Tests should cover a null list, an empty list and a one-element list, and confirm the last one still uses its color.